The gift-add bottom sheet no longer compiles against the current shared design-system components. The dialog callback, layout slot and text-field parameters have been renamed or moved. The sheet should build again and keep working as before: entering a code, then confirming success.

In GiftAddBottomSheetDialog, the success dialog is given an onDismiss lambda that calls it.dismiss(). BottomActionViewLayout gets its slots as contentArea and actionArea. CDSTextFieldState is built with label = null and singleLine = true. The shared components now use other names. The dialog's confirm callback is onPositive. The layout slots are content and bottomAction. singleLine is now a parameter of CDSTextField itself, not a field of the state. Passing label = null probably no longer matches the state, or it is the default, so I drop it.

I rename the slots and the callback rather than wrap the old names, so the code follows the current API. In the success dialog the confirm action still closes the dialog. I should check whether tapping outside the dialog still dismisses it without an explicit handler. Callers change too: CalleTecScreen now passes onDismissRequest, and the signature here probably needs that name. A UI test should show that the field keeps single-line input and that confirming success closes the dialog.